In the customize-item screen, the price shown next to each checkbox add-on (for example "Cheese - $2.50") is formatted differently from the same kind of price on radio-button options and elsewhere, such as checkout and order lists. Those places all pass the symbol-plus-amount string through the app's configured currency formatter, but checkbox add-ons use a separate formatter. Add-on prices should follow the same currency formatting rules as every other price, so customers see one consistent style within a single item and across the app.

When the cost is positive and a currency symbol is needed, the checkbox adapter builds a label from the display name, a dash, and a formatted price. In two branches it picks a symbol: from the catalogue item's payment settings when present, otherwise from the first cart product's payment settings, and falls back to Utils.getCurrencySymbol(). It joins that symbol with Utils.formatAmount(allowValue.getCost()) and hands the string to com.mivalio.utility.PriceFormatter.format. The radio option adapter, the checkout fragment, the order task adapter and the cancellation dialog all send the same kind of string to AppConfigUtils.formatCurrency. So checkbox add-ons are the odd one out, and any app-level currency rules that formatCurrency applies probably never reach them.

The smallest correct fix is to call com.mivalio.utility.AppConfigUtils.formatCurrency in both branches and leave everything else alone. I keep the symbol-selection expressions exactly as they are, including the Utils.valueOrDefault fallbacks, so only the formatting step changes. I could pull the duplicated symbol logic into a helper, the way the radio adapter uses a local currencySymbol, but that is a separate cleanup and would widen the change. The middle branch, which uses the adapter's non-empty currencySymbol directly, never went through a formatter, and I leave it as is. Whether PriceFormatter still has other callers needs a look before anyone considers removing it.

Edge cases stay as they were. An empty cart with no payment settings on the item still falls back to the global symbol. A zero-cost option still shows only the display name through the outer else. A test should build a checkbox option and a radio option with the same symbol and cost and assert that both labels are identical. It should cover both the item-settings branch and the cart-fallback branch, so the checkbox path is pinned to formatCurrency's output.